In the toggle handler for checkbox and switch buttons, every branch copies the `hapticFeedback` field into a local variable with the same name before using it. That copy adds no behaviour and clutters already-dense code. I want it gone so each branch reads the field directly. When the button is toggled, the same haptic must still play and `onCheckedChange` must still be called, in the same order.

Each of the four branches in `e0_2.invoke` (cases 0, 1, 2 and default) does the same steps. It unboxes `checkedValue` into `checked`. It copies `this.hapticFeedback` into a local that shadows the field. It reads `CheckboxButtonKt.a` or `SwitchButtonKt.a` into `ignored`. It picks `TOGGLE_ON` or `TOGGLE_OFF` from `checked`. Then it calls `MangledCalls.performHapticFeedback(hapticFeedback, type)`. The local copy is never reassigned. Dropping it makes the call resolve to the field, and since a field read has no side effects, behaviour stays the same. The order is also kept: unboxing still happens first, so a null Boolean still throws before any haptic plays or the callback runs. The same cleanup is going into sibling lambdas such as `G1_2`, `J1_2`, `M1_2`, `d5` and `e5`, which also drop locals that only mirror fields, are never used, or hold a value used once that gets inlined.

I am removing the alias rather than going further and merging the four near-identical branches into one helper. Merging would change how the code is structured, and the branches may still differ in what follows the haptic call, which I haven't fully checked. I'm also leaving the `ignored` reads alone, since those reads may matter for class initialisation. A test should confirm that `true` produces `TOGGLE_ON` and `false` produces `TOGGLE_OFF` in every branch, and that the haptic fires before the checked-change callback.